Several local variables and parameters in the copier code have misleading names. The loop index over a class's features is called `particular` and its bound `feats`. The first parameter of `reportCopyIssue` is called `severity`, but it carries an issue code such as `COPY_ERROR_ATTRIBUTE`. Rename these so they say what they hold. Subclasses that override the hook will then read correctly, and behaviour must not change.

In `CopierWithContainment`, the loop that copies set non-containment references walks the features of `object.eClass()` by index. The bound is `feats` and the index is `particular`. Neither name reads naturally, so I'm switching to the conventional `size` and `i`. The `reportCopyIssue(int severity, Object... details)` hook is more misleading. Its javadoc says the value is one of `COPY_ERROR_ATTRIBUTE`, `COPY_ERROR_REFERENCE` or `COPY_ERROR_SINGLE`, which are error kinds, not severity levels. Renaming the parameter to `code` and saying the details are relevant to "the issue" makes the contract honest for anyone overriding it.

These are pure renames. Java parameter names are not part of the signature, so overrides in subclasses keep compiling. Their own parameter names are worth a look in case any echo `severity`. The same cleanup fits similar misnamings elsewhere, such as `featureIndex` versus `featureID` and `newValue` for a plain current value, so I'm handling those alongside. No behaviour changes, so existing copy tests should pass untouched. At most, a test can confirm that an override of `reportCopyIssue` receives the expected code constant.